The settings screen is out of step with the rest of the app. Its remove-ads row has no view bound to it. The screen still relies on the older dialog, billing-status and base-fragment classes, while the title-tap handler and the billing screen now use the app's current log dialog and billing preferences. The settings screen should build and bind again. The remove-ads row should follow the same billing setting the billing screen writes, and tapping the title ten times should still open the log viewer.

Right now `SettingsFragment` puts a bare `@BindView` on `viewBilling` with no id. The view never binds, and `onStart` then calls `setVisibility` on it. The fragment also imports `DialogShowLogDownloads` and `FaqDialog` from the tiktok dialog package, and `BillingHelper` and `BaseFragment` from the shared core package. Those no longer match what the code around it uses. `TitleResetTask` now assigns a `LogDialog` to `host.logDownloadsDialog`, so the field's type has to become `LogDialog`, or that task won't compile. The billing cancel listener writes through `BillingPrefs.instance.setBillingEnabled`. The settings row should read the same source through `isBillingEnabled()`, not `BillingHelper.Status.isPurchased()`, so both screens agree. I'm pointing the imports at `app.billing.BillingPrefs`, `app.ui.dialog.FaqDialog`, `app.ui.dialog.LogDialog` and the tiktok `BaseFragment`. I keep `TitleResetTask` where it is.

For the binding, I'm giving `@BindView` the id `R.id.button_remove_ads`. The visibility check stays in `onStart`, so coming back from `BillingActivity` still refreshes the row. Any other code that still references `DialogShowLogDownloads` or `BillingHelper` probably needs a look. A test should check three things. The row is visible when `isBillingEnabled()` is true and gone when it is false, including after returning from the billing screen. Exactly ten debounced title taps open a `LogDialog`, and no second one opens while one is already showing. The tap count resets after each round.